When a finger is deselected on the copy-nail screen, its label turns grey as expected, but the text stays bold. The deselected label should go back to the regular weight and keep its font family, so the unselected fingers look the same as the ones that were never picked. Right now a finger that was picked and then dropped still looks half-selected. That is confusing when several fingers are toggled in a row, and the grey-but-bold text looks like a separate, unintended state.

In the deselect branch, each of the ten cases hides that finger's selection border, sets the label colour to `medium_gray`, and calls `setTypeface(label.typeface, Typeface.NORMAL)`. The comment above it claims this changes only the style and keeps the family. That is the assumption that breaks.

The cause is how `TextView.setTypeface(Typeface, int)` treats a style of zero. For a positive style it builds a derived typeface from the one passed in. For NORMAL it takes the typeface as given, and only clears fake bold and text skew on the paint. The label's current typeface is the bold one that was applied when the finger was selected, so passing it back with NORMAL keeps a bold typeface. The call effectively does nothing to the weight. Colour changes, weight does not, and that matches the bug.

The fix is to derive a normal-style typeface from the current one with `Typeface.create(current, Typeface.NORMAL)` and pass that to `setTypeface`. `Typeface.create` keeps the family and picks its normal style, which is what the old comment wanted. I still pass NORMAL as the second argument so the paint's fake-bold and skew flags get cleared too. That matters if the bold look came from synthetic bolding rather than a real bold face. I considered `setTypeface(Typeface.DEFAULT)`, but it would throw away whatever family the label has, and the comment is clear that the family should stay. Reading the family from the layout or a resource would need the font name hardcoded here. Deriving from the current typeface avoids both problems.

On edge cases: `Typeface.create` accepts a null family and returns the default typeface in that style, so a label with no explicit typeface is still handled. If the label uses a custom font that has no normal variant, the result depends on what `create` resolves for that font. That is probably fine, but worth checking on a device. The fix has to go into all ten cases, because each one repeats the same call on its own `tvFingerN`. Some cases get the theme through `requireContext()` and others through `context?.theme`. That inconsistency has nothing to do with this bug and I'm leaving it alone. Any index outside 1 to 10 matches no branch and touches no label, and nothing about that changes.

I also need to replace the misleading comment in case 1 with one that says why the derived typeface is needed, so nobody "simplifies" it back to the broken form. The selection path that applies bold still needs a look. If it calls `setTypeface(typeface, Typeface.BOLD)`, repeated select/deselect cycles should now alternate cleanly. If any other spot in the project resets weight the same way, it probably has the same bug.

A test should select a finger, confirm its label is bold, deselect it, and then assert that the label's typeface is not bold, that `paint.isFakeBoldText` is false, and that the colour is `medium_gray`. A second check should run several select/deselect cycles on the same finger and confirm the label still ends up normal weight. Where the label has a custom family, a third assertion should confirm the family survives the reset.